On the more-settings screen, turning the profit-notice or payment-notice switch while the request to the server fails (no network, timeout) leaves the switch showing the new position, even though nothing was saved. The user is not told anything, because the progress dialog simply closes. The switch should go back to the value that is actually stored, and the user should see a short error message. Also, every toggle currently spins up a fresh network request queue that is never shut down; requests should reuse one queue that is stopped when the screen goes away.

Right now updateStatus shows pbDialog, builds a new queue with Volley.newRequestQueue(this) on every call, and posts notice_auth with the switch type. On success with code 10000 it writes the new flag into the stored user info. Any other code goes to ShowLoginUtil with the server message. The onErrorResponse path only dismisses the dialog. The switch has already moved by then, so after a network failure the UI and profitOpen / get_moneyOpen claim a state that the server and spConfig do not hold. Each call also creates a new queue that is never stopped.

In the error callback I'll reload LoginData from spConfig.getUserInfo(). Because type "1" means split_notice and anything else means payment_notice, I'll recompute profitOpen or get_moneyOpen from the stored flag equalling "1" and call toggleSwitch on profit_btn or get_money_btn to match it. Then I'll show a toast through BaseActivity.ShowToast with "数据异常". I read from storage rather than just inverting the boolean, because rapid double toggles could make a simple inversion drift. The stored profile is the one source that only changes on 10000. The non-10000 server path I'm leaving as it is, so I'll reword the onCheck doc comment to say a mismatch can remain only on "any other server code". I'll also update the updateStatus doc to describe the new error behaviour.

For the queue, I'll keep a requestQueue field, create it lazily on first use, and stop it in a new onDestroy override. That way pending callbacks don't fire against a dead activity. I still need to check whether toggleSwitch triggers the toggle listener again, which would send another request. A test should simulate a Volley error for each type and check that the switch and field match the stored flag and that the toast appears. It should also check that repeated toggles reuse one queue.